The service that re-sends failed record-play uploads can start a second upload chain while one is still in flight. If the service is triggered again before the previous chain finishes, the same head entry can be sent twice, and two chains can then step through the shared list at the same time. Only one upload chain should run at any moment. Any trigger that arrives while a chain is active should do nothing, and once a chain finishes or fails, a later trigger should be able to start a new one.

Today, when the service handles an intent, it checks the total count of stored entries. If that count is positive, it loads the current member's failed entries into uploadRecordInfos and calls uploadRequest on the head. Each full success removes the head and sends the next entry, so a single chain never overlaps itself. Nothing stops a second intent from doing the same thing while the first chain's asynchronous callbacks are still pending. The second intent reloads uploadRecordInfos and sends the head again. That gives duplicate uploads and two chains racing on one list.

I'll hold an AtomicBoolean on the service and claim it with compareAndSet(false, true) next to the count check, so only one caller can start a chain. The awkward part is releasing the flag on every exit, and the callbacks have several. The list can come back empty even though the count is positive, because the count covers all members. The outer request can take the else branch where no inner request is made. Either subscriber's onError can fire. The inner success path can find no next entry. Where a next entry exists, the success path has to return right after calling uploadRequest, so that it keeps the flag held instead of falling through to the release. A flag that never gets released would block all future retries, so every one of these paths matters.

A test should check three things. Two back-to-back triggers produce only one request for the head entry. After an error, or after the list drains, a new trigger starts again. An empty member list with a positive total count leaves the flag clear.